The "interested in me" list behaves badly when paging and removing people. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. An empty later page hides the rows already loaded behind the no-data view. Every appended page jumps the list back to the top. Deleting a mutually-interested contact only drops the row on the device, so it reappears on the next refresh. Paging should be reliable, scrolling should stay where the user is, and deletions should stick.

Today both load-more triggers in the fragment set mRefreshMode to PULL_UP_TO_LOAD_MORE, increment currentPage, and then call getInterestedInMeMembers with it. The increment happens before the request goes out. The code's own comment says it is never rolled back on failure, so one network error makes currentPage point past data the user never received. The response handler also has problems. For any empty feelingsTome it calls setEmptyView(NO_DATA), even when earlier pages are already listed. It also calls listView.setSelection(0) after every page, appended ones included.

For paging, I could keep the early increment and decrement it in the error path. That spreads the bookkeeping across every failure branch, though, and some of those branches probably still need a look. A simpler choice is to request currentPage + 1 and advance currentPage only in the success handler. The handler already switches on mRefreshMode and clears members for a refresh, so I add a PULL_UP_TO_LOAD_MORE case there that does currentPage++. That way the counter moves only when a page actually arrives. I should check what the refresh path does with currentPage, probably resetting it to the first page, so the two paths stay consistent.

The empty-page case should show NO_DATA only when members is empty after the mode handling. On a refresh the list has just been cleared, so an empty first page still shows the empty view. On load-more the existing rows stay visible. Scrolling to the top should be limited to PULL_DOWN_TO_REFRESH, so appended rows keep the user's position. The footer visibility and notifyDataSetChanged behaviour are not changed.

For deletion, the dialog currently sends status 1 or 3 through removeMember. Status 2 only removes the row locally, adjusts the empty view, and posts a DashanInterestedEvent, all without a server request. That is why it comes back on reload. I route status 2 through removeMember(position, member, uid) the same way as the other statuses. I expect removeMember's response path to handle the local removal, the empty view and the event, but I need to confirm it does all three before I drop the local code. The existing comment says the two status checks cannot both match, because removeMember changes nothing until its response arrives. That still holds, so status 2 cannot trigger a second removal in the same click. I update the comment to say statuses 1, 2 and 3 go through the server.

Tests should cover several cases. A failed load-more followed by a successful one should request the same page number again. An empty later page should leave the existing rows visible and not show NO_DATA. An empty first page on refresh should still show NO_DATA. Appending a page should not reset the selection, while a refresh should. Deleting a status-2 member should send the server request and remove the row only once the response arrives.